The app has no standalone screen for a single course. A user who opens a course, either alone or from a learning path, cannot see its header, description, elements, start button or offline download. Closing the course should return the user to its path when there is one.

The activity binding module gives Dagger Android injectors for the screens it knows, such as HomeActivity and ScormPlayerActivity. Each one is `@ActivityScoped` and carries its own module. A new course-hosting activity extends DaggerAppCompatActivity and injects CourseRepository, CourseOfflineRepository and CourseUiModelMapper. Its fragment is a DaggerFragment and needs a presenter, a rich-text click listener and a CoroutineScope. Without a `@ContributesAndroidInjector` entry here, the activity has no injector and would fail when it is created. I'm following the existing pattern and not wiring the activity by hand. The activity scope comes from here. The fragment-level bindings stay in their own module, which the activity's module passes to the fragment's injector.

The rest lives in the new course package: the module, the fragment, the activity, and probably a manifest entry, which still needs a look. A Robolectric test should launch the activity against the seeded course. It should check that the fragment shows the course and its elements. It should check that closing with a path id starts PathDescriptionActivity and that closing without one only finishes. If the course fails to load, the activity should show an error toast and finish.